Glide is being moved from version 3 to version 4 across the app, and the menu icon loading in MenuController still uses the old API, so it no longer compiles. The icons loaded from a URL should keep working as they do now: fetched as a bitmap, cached on disk as the raw source data, and skipped when recycled.

Today loadMenuIcon calls Glide.with(context).load(url).asBitmap(), sets DiskCacheStrategy.SOURCE, and passes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. None of that exists in the Glide 4 API. There, asBitmap() has to come before load(), SOURCE becomes DATA, and the callback's second parameter is a Transition<? super Bitmap> from the request.transition package. The null and isRecycled guard in the body stays, since it does not depend on the library. I keep the parameter name glideAnimation so the body needs no edits.

I use the direct Glide 4 equivalents and leave the loading flow alone, because the same mechanical mapping is being applied in AlbumPreviewActivity and the two call sites should stay consistent. Other Glide call sites in the project probably need the same treatment and are worth a search. A quick manual check should confirm that menu icons still appear after a fresh install and again on a cached reload.